Several fields on BosPrefClass have names that do not match what they hold, which makes the game code and its tests hard to read and easy to misuse. The player's horizontal position is called bonus, health is startDelay, armour is spawnDelay, the chapter is score, the mission is level, and the flag that is true while music plays is called muted. I want these fields to carry names that say what they mean, with every user in the canvas and the end, mission and menu tests updated, and no change in game behaviour.

Right now the end-of-chapter tests read like nonsense. They push the player right with key 54 until pref.bonus reaches the boss's x minus 120, set pref.spawnDelay to 12 before a fight, set pref.startDelay to 1 so the player dies quickly, and then check pref.score and pref.level after the chapter ends. In BosCanvas, the update only runs the player step while a_10.startDelay is above 0, which only makes sense if that field is health. The worst case is muted: after the player answers the sound question, the tests assert that muted is true while the player reports state 400, and it goes false when the player is stopped and freed. BosCanvas calls c(0) or c(1) when muted is set. So the name says the opposite of what the flag does.

The cause is only naming, so the fix is a rename. I could add comments next to the fields or put accessors with clear names on top of the old fields. But the fields are public and are read and written directly from BosCanvas and from the tests, so a second set of names would leave two ways to refer to each one. Renaming the fields themselves keeps a single name for each. In EndTest the mapping is bonus to playerX, spawnDelay to armour, startDelay to health, score to chapter, level to mission, and muted to musicOn. The other tests and the canvas need more renames: cursorX and cursorY, mode, activeSpeedIndex, playerSpeed, lives, version, currentLevel, table and colors each get a meaningful name.

Every reference has to move together, or the build breaks. That covers BosCanvas, which indexes the scenery table with currentMission minus 1 and gates music on musicOn, and MissionTest and MenuTest as well as this file. BosPrefClass probably also saves and loads these values, so I need to check that the storage order and format stay exactly as they are. Only the identifiers should change.

The tests should pin the same values as before, now under the new names. playerX starts at 19 and is 19 again after a reload. chapter and mission are both 1 after the chapter ends, and mission is 2 once the next mission unlocks. musicOn is true while the player is in state 400 and false once it is freed.